The view-more screen decides what happens when a card is clicked: a video plays, a bundle or group of bundles opens its masthead, and a genre opens the genre screen. It also remembers which card was clicked so focus returns to it. All of this lives inside the composable, tied to its local state, so it cannot be tested without running Compose. I want this routing testable on its own with plain inputs and a view model, and its behaviour must stay exactly the same: the same fallbacks, the same skipped cases, and focus saved only when navigation happens.

Today `handleItemSelected` inside `DaltaLinViewMoreScreen` is a local function that checks `item.type`. VIDEO calls `onVideoSelected`. BUNDLE calls `onBundleSelected` with args built from the item's description and logo. A group bundle, as decided by `BundleGroupMatcher.isGroupBundle`, calls `onGroupBundleSelected`. BROWSE_BY_GENRE calls `onBrowseByGenreSelected` with the slug and a name. Before each navigation it calls the local `markSelection`, which writes the `focusedIndex` delegate, calls `viewModel.setFocusIndex`, and calls `viewModel.requestReload` so the ON_RESUME observer puts focus back on that card. Because the routing closes over the delegated `var focusedIndex` and the composable's parameters, the only way to exercise it is to render the whole screen.

My plan is to move the routing into a top-level `internal` function that takes every dependency explicitly. That means the video handler, the screen's masthead logo used as the fallback, the two bundle handlers, the genre handler, the fallback genre title, the view model, the focus state, the index and the item. `markSelection` becomes a private top-level helper that takes the same view model and state. The composable's `handleItemSelected` then just forwards to the new function. I also want the handler parameters to be nullable, so a caller can leave one out and that branch quietly does nothing after the selection is saved. The parameter names are more generic than the screen's own callbacks; for example the genre handler arrives as `onPlay` and the logo fallback arrives as `contentTitle`. That makes the argument order at the call site easy to get wrong, so I need to check each position carefully against the old branches.

The focus index is the awkward part. A `by`-delegated `var` can't be passed to an outside function. So I keep the `MutableIntState` itself in a `val focusedIndexState`, created with the same `remember(parentContentId)` key and the same seed from `viewModel.focusIndexFlow().value`, and delegate `focusedIndex` from it. Every existing read and write of `focusedIndex` in the composable keeps working unchanged, and the extracted function writes `intValue` on the same object. I could instead pass a setter lambda, but passing the state is simpler and lets a test read the value back directly.

The edge cases have to survive the move unchanged. A bundle or group bundle with a null or blank description returns early, before any selection is saved, because the description serves as the content id. The logo falls back to the screen's masthead logo when the item's `mastheadLogo` is null or blank. Plain BUNDLE is checked before the group matcher, so a type of exactly BUNDLE always goes to the masthead handler even if the matcher would also accept it. A genre with a blank or missing slug returns without saving. A blank or null name becomes the fallback title, and the call site passes "Genre" so the visible text stays the same. The type checks stay case-insensitive. An unknown type matches no branch and saves nothing.

Nothing outside this file has to change as long as the composable's public signature stays the same. I should still check whether anything else in the project refers to the old local helpers, though since they were local functions that seems unlikely.

Tests should construct the view model, or a fake of it if that is practical, with a `mutableIntStateOf` and recording lambdas. For each type they should check which handler fires and with what args. They should check that the index is stored both in the state and through `setFocusIndex`, and that `requestReload` is called. They also need negative cases: a blank description or slug leaves the state and the view model untouched and calls no handler; a mixed-case type still routes; BUNDLE wins over the group matcher; the logo falls back when blank; and a blank genre name yields the fallback title.